The call screen relies on unexplained magic numbers. The orientation request passes a bare 5, and the call-log record type is set to bare 2, 3 and 4 for outgoing, answered and missed calls. A comment has to explain what those numbers mean. The call-duration formatter also builds a needless Object array and a temporary string. Readers should be able to see what each value means without cross-referencing, and behaviour must stay exactly the same: same orientation, same stored record types, same "HH:MM:SS" duration text.

Today CallActivity calls setRequestedOrientation(5) for every brand except "archos". It sets recordType to 2 when the call is outgoing and to 4 when it is incoming but not yet answered. It overwrites that with 3 in the accept path, just before callStart(). The comment says these values end up as the call log type, so they have to match whatever the call-log code expects. The cleanest fix is to reference the names already meant for them. I will use ActivityInfo.SCREEN_ORIENTATION_NOSENSOR for the orientation, which needs the android.content.pm.ActivityInfo import. For the record types I will use CallLogsEntity.RECORD_CALLOUT, RECORD_CALLMISS and RECORD_CALLACCEPT. I am choosing named constants over just adding more comments because the names go wherever the value goes.

The risk is a mismatch. The platform defines SCREEN_ORIENTATION_NOSENSOR as 5, so that one is fine. Before relying on the CallLogsEntity constants I still need to check that they equal 2, 4 and 3 exactly. Stored logs and any code that reads the type back depend on those integers, so a silent remap would corrupt the history. Other places that compare against raw 2, 3 or 4 probably deserve the same treatment, but that needs a look.

The duration formatter wraps h, m and s in an explicit Object[] and stores the result in a local before returning it. Varargs makes the array redundant, so I can return String.format directly with the same pattern. FrsMeetingActivity's formatter gets the same tidy-up to keep the two consistent. A test should pin the formatter output for a few inputs, including 0 and values over an hour. It should also assert that each record constant keeps its numeric value.